The click handler for rows in the user video posts list no longer fits the shared utility and view-model code it calls. The sign-in check, liking, the options sheet, sharing and reporting all have to follow the reworked signatures of those helpers. There is also a crash: when a row reports a view, the handler writes a "view_counted" flag into the fragment's arguments. If the fragment was created without arguments, this throws, even though the fragment is added. Recording a view should work whether or not the fragment has arguments. Every other click should behave exactly as it does now.

Right now UserPostsAdapterClickHandler sends each PostAdapterClick that has a branch to the fragment; the others are ignored. Like and Challenge check for a signed-in user with the extension call context?.getUser(). Like passes a UserPostLikeCallback wrapping userPostsViewModel into likeDislikePost. Option builds a PostOptionsAction. Share hands two lambdas to showShareOptions. Flag sends repostRequest.concern.orEmpty() to reportIssuePost. RecordView checks isAdded, then in viewLifecycleOwner's scope calls requireArguments().putInt("view_counted", 1) before asking the view model to count the view.

The crash comes from RecordView. The comment there says the isAdded guard covers both requireArguments() and viewLifecycleOwner. It only covers the second one. A fragment can be added and still have no arguments bundle, and then requireArguments() throws inside the coroutine. The flag only marks the view as counted, so nothing should break when there is nowhere to put it. I'll write it through fragment.arguments?.putInt so it is skipped when arguments are null. I'll keep the isAdded guard and trim its comment to the part that is actually true, the viewLifecycleOwner requirement. I don't want to create an arguments bundle just to hold the flag, because code that reads "view_counted" probably expects it only on fragments that were given arguments.

The other edits follow the shared helpers, which are being reworked at the same time. The utility package now imports KFunction, so likeDislikePost probably takes a function reference now instead of a callback object. Passing userPostsViewModel::rateVideo keeps the same view model as the target. getUser appears to become a plain function that takes a Context, so the signed-out checks become context?.let { getUser(it) }. A null context still counts as signed out, exactly as before. The options sheet now takes an OptionClickHandler built from the fragment and post. Share takes OpenSharingAction and ShareAction objects in the same order as the old owner-app and other-app lambdas. reportIssuePost takes the whole report request rather than just the concern string. I'm also importing lifecycleActivity from the utility package next to these.

I could keep the old callback and lambda forms by adding overloads in the utility code. That would leave two ways to do the same thing, though, and the other player screens are already moving to the new signatures. Matching them here keeps every caller on one path.

Some edge cases have to stay exactly as they are. A signed-out Like still goes to sign-in and returns before tempPost is set. The Like type argument is still 1 for posttype 1 and 2 otherwise. The Flag branches keep their entity-type codes: "5" with postid for posttype 5, "6" and "4" with entityId for posttypes 1 and 2, and "1" with gameid for everything else. All of them still pass "2" as the last argument. RecordView still sends "5" for posttype 1 and "6" for the rest. Share still does nothing when the fragment has no context. I still need to check that rateVideo's parameters match what likeDislikePost calls the reference with. Whatever now reads the concern out of the report request on the view-model side also needs a look.

For tests, the key one is RecordView on a fragment that is added but has no arguments. It should not throw, and getUserRecordViewCounted should still be called with the right type code. When arguments are present, "view_counted" should be 1 afterwards. A signed-out Like should open sign-in and leave tempPost unchanged. Each Flag branch should pass its own code and id together with the full request.